The enum that identifies each editor bottom-menu item is misspelled as "NagivateType" throughout the app, while its sibling classes are spelled correctly, for example NavigateModel and NavigateSizeItem. The typo makes the code harder to search and read, and it invites new code to copy the mistake. I want the enum spelled "NavigateType" everywhere it is declared, imported or referenced. Nothing should change for users: every editor screen should show the same bottom-menu items in the same order and react to taps exactly as it does now.

In EditorOptions, several branches build lists of NavigateModel entries for the bottom menus. Each entry has a localized title, an icon name such as "ic_bottom_filter_two", and a NagivateType constant. Examples are FRAME, FILTER, BLEND, TEXT, STICKER and ADJUST, plus PHOTOMIX, LIGHTFX, MIRROR, DRAW, BACKGROUND, RATIO, ADDPHOTO, STYLE, EFFECT and the cut-tool set of CUT, RESET, UNDO, REDO and ERASER. A separate list of NavigateSizeItem entries uses FILTER, BORDER, BOKEH and SPACE. PhotoEditorActivity and FreeStyleActivity switch on these constants through `when` to decide what to show. A Java helper, PhotoEditorSwitchMaps, holds ordinal-indexed lookup tables that give nine of the constants case numbers from 1 to 9 and leave the rest at 0.

The problem is only the name. "Nagivate" is a transposition, and it sits right next to the correctly spelled NavigateModel in the same imports. Anyone grepping for "Navigate" misses the enum, and anyone who types the obvious name gets an unresolved reference. It is a small fix, but the type appears in many places, so it should be done once and completely.

I could keep the old name as a deprecated typealias and move callers over gradually, which is a pattern the code might suggest for a public API. This enum is internal to the app and has no outside consumers, so a clean rename is simpler and leaves no second name behind. I will rename the enum declaration in the model package and update every import and qualified reference. That covers the Kotlin callers and the Java switch-map class, including its doc comment and inline comment, so no stale spelling survives. The enum declaration and any other users in files I am not editing here still need a look, probably a project-wide search for "Nagivate" to confirm none are left.

The main edge case is ordinals. PhotoEditorSwitchMaps sizes its table from values().length and indexes it by ordinal(), so the rename must not reorder, add or drop any constant. The constant names themselves stay the same, including odd ones like PHOTOMIX and LIGHTFX. Only the type name changes, so any code that persists or compares constant names as strings should be unaffected. I still want to check whether anything serializes the fully qualified class name, for example saved state or reflection-based lookups, since that would break silently. The icon strings and string resources in each NavigateModel stay as they are.

Beyond the enum file and the callers already mentioned, I need to find the NavigateModel and NavigateSizeItem constructors and any adapters that expose a field of this type. Their parameter types will not follow the rename automatically once the declaration changes, but they need no import of the enum, because they share its package. Other spelling oddities, such as MAINBAACKGROUND in StyleTarget, are out of scope and stay as they are.

For verification, the build compiling cleanly is most of the proof. A test should also pin down that each EditorOptions menu list yields the same sequence of NavigateType constants in the same order as before, that the NavigateSizeItem list still yields FILTER, BORDER, BOKEH and SPACE, and that PhotoEditorSwitchMaps still maps FILTER through BACKGROUND to 1 to 9 with every other constant at 0. A quick manual pass through each editor's bottom bar should confirm that the taps still open the same panels.